Unlinking a device from the profile's device list has no visible result. Confirming the unlink dialog starts the unlink in the background, but nothing happens in the UI afterwards. If the unlink fails, the user sees no error. If it succeeds, the list does not refresh, so the device still looks linked. The unlink should behave like the rest of the pairing form. On failure it should show the form's standard error message. Whether it succeeds or fails, the form's "paired" callback should run afterwards so the list reflects the current state.

Today the confirm branch of DialogClickListener (case 2) launches UnionCoroutine directly on the MainActivity lifecycle scope, and nothing handles the result. The Kotlin task code 10 already contains the right follow-up for a PairingForm. It runs UnionCoroutine on Dispatchers.IO, shows PairingForm.defaultError() as a toast when the result is not true, and then invokes form.onPaired. But the dialog listener never goes through that path. Code 10 also does a second job. When arg1 is not a PairingForm, it treats it as a FeedbackDialog, calls ReportSender, and closes the dialog's PopupHandle. That is why its factory entry leaves arg1 untyped.

I'll make the dialog listener launch a SuspendTask with code 10, passing the adapter and the device id, instead of the bare UnionCoroutine. I'll also dedicate code 10 to the pairing case. The factory then casts arg1 to PairingForm, and the body always takes the form's host activity, runs the union call, toasts defaultError on failure, and calls onPaired. Keeping the FeedbackDialog fallback would mean an "is it a form or a dialog" branch in a code whose only remaining caller passes a form. It would also keep the ReportSender, PopupHandle and FeedbackDialog imports alive in this file. Whatever still sends feedback reports needs checking in the other files touched alongside this one, so that nothing still expects code 10 to send a report.

The result handling changes shape. The old form branch cast the union result to Boolean? and treated anything other than true as failure. The dedicated version casts to a non-null Boolean and checks !sent. I need to confirm that UnionCoroutine always completes with a real Boolean, because a null result would now throw instead of showing the toast. onPaired is still invoked after a failure, so the list re-reads state either way. The empty id ("" meaning this phone) still flows through unchanged as arg2. Since the work still runs inside the lifecycle scope of MainActivity, destroying the activity cancels it before the toast or refresh.

A test should cover both outcomes. Confirming the unlink dialog for a device must call onPaired exactly once whether the union call returns true or false. A false result must also produce the defaultError toast. It should also check that building code 10 with anything other than a PairingForm fails at construction rather than reaching the body.